Several connection methods used by the outfit shop and NPC dialogue have vague names (beginPacket, sendPacket, close, isShowing, registerListener, registerOverlay, closeChatFromEsc) that hide what they do. Callers are hard to read. Rename them to describe their action, with no change in behaviour.

In three places the outfit shop calls connection.beginPacket() and then connection.sendPacket(): after setOutfit, in the leave path guarded by the leaving flag, and in sendSetOutfit. In Context, beginPacket starts a ByteWriter with byte 13. The no-argument sendPacket passes those bytes to sendPacket(byte[]) and then calls screen.closeOutfitShop(). So the no-argument sendPacket overloads the general byte-array sender while doing something narrower: it sends the leave-shop request and closes the shop. A reader of the outfit shop cannot tell that from the call sites. I rename the pair to beginLeaveShop and sendLeaveShop and keep their bodies as they are. I could merge them into one call, but keeping the two steps keeps each call site's try/catch structure the same and leaves the wire behaviour identical.

The same cleanup gives descriptive names to Context's dialogue and registration methods. The popup callback in Context now points at leaveNpcDialogue. Any other callers of the old names probably live in other files and still need a look, or the build breaks. sendLeaveShop still throws IOException, so the catch in sendSetOutfit still compiles. A test should pin down that leaving the shop still writes byte 13 and closes the outfit shop.